The classes that wire up click handling for our screens keep each clickable view in a private field with an opaque numeric name such as view7f0901bd or view2131297025. Nothing in those names says which widget the field holds. When reading or debugging the bind and unbind code, you have to match each number back to a findRequiredView call by hand. The numeric style also differs from class to class. I want every one of these fields to have a readable name tied to the widget it holds, with no change to click or unbind behaviour, across all the affected binding classes.

In RecommendFragment_ViewBinding the constructor finds six clickable views: img_trylistening, linear_playlistening_all, text_hotread_more, linear_order_changed, text_live_more and img_jinpinke. For each one it assigns the view to a private field, then attaches a DebouncingOnClickListener that calls into the target. In unbind it calls setOnClickListener(null) on each of those fields and sets the field to null. The fields have names like view7f0901bd and view7f09019c. Those names are unclear, and they say nothing about which widget each one holds. Only the assignment right after each findRequiredView call links a field to its widget.

That is the whole problem. The logic is fine, but anyone reading unbind sees twelve lines of hex-looking names. To check that every listener set in the constructor is also cleared, they must cross-reference by position. The same pattern appears in the other binding classes I'm touching. Some of those, such as LiveListActivity and LiveDetailActivity, use a decimal style (view2131297025) instead of the view7f… style. So the codebase isn't even consistent about its opaque names.

I'll name each field after the widget it holds, following the camel-cased id, with a View suffix: imgTrylisteningView, linearPlaylisteningAllView, textHotreadMoreView, linearOrderChangedView, textLiveMoreView, imgJinpinkeView. The suffix matters. Most of these widgets are also stored on the target as typed fields, for example target.imgTrylistening. Reusing the bare name would make the binding's own field read like a copy of the target's field and invite confusion. img_jinpinke has no target field, since it is bound only for its 'onViewClicked' method, but naming it from its id still works the same way. I considered dropping the fields and looking the views up again in unbind. That would change behaviour, though: the source view isn't retained, and a lookup could fail after the view tree changes. Renaming keeps the structure exactly as it is.

Since all these fields are private, their new names can only clash inside the same class. LiveListActivity and LiveDetailActivity both end up with a rightShareView field, but those live in separate classes, so that's harmless. Within RecommendFragment_ViewBinding every new name is unique. The order of the assignments, the listeners, and the unbind sequence all stay as they are. The target fields being nulled before the listeners are cleared also stays the same. I should still search the project for any reference to the old numeric names outside these classes. Because the fields are private, I expect none, but that needs a check.

The same rename applies to the other binding classes: ExcellentCourseListActivity (leftBackView), LiveListActivity and LiveDetailActivity (rightShareView), BankReadMeetingActivity (btnYuyueView), XindeListActivity (imgSubmitView), RechargeActivity (btnRechargeView) and ChangeBookActivity (textSearchView). There may be more binding classes with the same pattern, and each one gets the same treatment. The important check in every class is that each renamed field has both its assignment and its unbind lines updated together. A missed spot would not compile, so the compiler catches most slips.

A test should confirm that nothing changed in behaviour. Clicking each bound view before unbind should reach the target's onViewClicked. After unbind, each of those views should have no click listener. The target's bound fields, such as target.imgTrylistening, should be null. Calling unbind a second time should still throw the IllegalStateException, as before.